In the distributions view, every time the view is refreshed (for example by toggling antialiasing) and then hit-tested, more listeners get attached to an axis's bin-count property. They pile up for as long as the property lives, so memory grows and each bin-count change does its work many times over. A refresh should leave the listener count unchanged.

Right now AbstractDistributionsComponent adds a fresh PropertyListener to axisModel.binCount each time it builds that axis's histogram, and the property keeps every one of them. AbstractDistributionsView has a related pattern: its binType and binCount listeners remove themselves when they fire, so one is added per dimension rebuild. That avoids unbounded growth only if the property actually changes, and a removed axis can leave one behind. Repainting also creates a new HistogramIDrawing layer each time, and the layer being replaced stays registered as a dimension listener. My fix is to register one listener per axis or per property, tracked in a set, and to have the old drawing layer detach from its dimensions before a new one is created. I prefer this to removing and re-adding listeners on every rebuild because it is simpler and does not depend on anything firing.

The test reads the private listeners field of SimpleProperty by reflection. After one refresh and hit-test it records the count on the "n" axis binCount, then repeats the refresh and hit-test twice and checks that the count has not grown.